Several Compose content lambdas, including SheetContentLambda, do not build. The modifier start value is written as u1.r_2.Companion, which probably does not resolve to anything. Short composer calls such as S, V and P on the composer also cannot be found because their names are never brought into scope. These files should compile and run as they do now: branches emit the same content, and the S/V skip logic stays intact.

In SheetContentLambda, kind 0 starts its modifier chain from u1.r_2.Companion and passes it through b_2.j for SearchResultBar. The other branch does the same and passes it through b_2.i before the scroll modifier. That branch is guarded by composerImpl.S(changed and 1, (changed and 0x11) != 16), with V() skipping the body. r_2 is probably itself the empty-modifier object, so .Companion does not resolve. The right fix is to use u1.r_2 directly rather than add a companion that would only forward to it. The short calls S, V, P, q and friends probably live as top-level names under androidx.compose.runtime.names. So each file needs explicit imports for exactly the names it uses, rather than a wildcard that could clash with local single-letter identifiers such as j or k.

The same fix has to go everywhere the pattern appears. That covers AnimatedContentLambda, ChapterItemContent, LambdaDispatcher, StickyHeaderContent, CollectionsBottomSheetContent, SwitchLambda, SortMenuContent and ComposeLambda2, plus other files that still need a look. Each except AnimatedContentLambda gets its own import set. Behaviour must not shift: the S condition and the modifier values stay as they are. A test should check two things. First, that each kind emits the same modifier padding. Second, that the skip path for the 0x10 flag value still goes through V().